Following the "selected_course" route, for example from a home banner, is meant to open the course category screen with the selected courses listed. Today that screen cannot show its lists: its course list, hot list and tag list sections are not known to the app's data binding setup, so they cannot be inflated and no courses appear. The screen should come up with its courses, with "身体扫描" among them, so a user arriving from a banner lands on a working page rather than an empty or broken one.

This class resolves every data-bound layout in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a private int constant. The switch in the binder lookup takes that constant, checks the root view's tag (for example "layout/layout_home_recommend_function_course_b_0"), and builds the matching binding class. The `sKeys` map does the reverse, from tag string to layout id. A layout missing from any of these cannot be inflated through data binding. The course category screen needs three list layouts that appear nowhere in this class, and that is probably why the selected-course route cannot show anything.

I plan to register all three in each of the three places. For the constants I will take the next free values after `LAYOUT_LAYOUT_HOME_RECOMMEND_FUNCTION_COURSE_B` at 421, so 422, 423 and 424. I will place them just above `LAYOUT_LAYOUT_COURSE_CATEGORY`, which keeps the course category entries grouped even though the numbers are then out of order in the file. Nothing depends on declaration order. What does matter is that the values are unique, and I need to confirm that nothing else in the class already uses 422 to 424. The new switch cases will sit right after the 420 and 421 cases. If the dispatch splits constants into ranges before reaching a switch, those cases have to live in the block that covers this range. That still needs a check, as does any explicit capacity given to the lookup array.

For the binding classes I can either generate new ones or reuse existing implementations whose view structure matches. The course list will use `GroupRecyclerBinding2Impl`, the hot list `RecyclerOnlyBinding5Impl`, and the tag list `RecyclerTextBindingImpl`. Each layout is essentially a recycler, possibly with a header or a text label, so reusing an existing implementation avoids another near-duplicate class. The risk is that a binding constructor expects a fixed set of child views and ids. I still need to check each layout's XML against the views that its binding class binds. A mismatch would not show up here; it would appear as a crash or null fields when the screen inflates.

The tag strings must agree everywhere. The switch compares against "layout/layout_course_category_course_list_0" and its two siblings. The same strings go into `sKeys`. The layout XML probably has to produce that same tag on its root. If any of them differ, the lookup throws `IllegalArgumentException` with the "is invalid. Received:" message, and that message would be the first thing to look for if inflation fails.

Other pieces have to land alongside this. The three layout files themselves, `CourseCategoryActivity` and whatever it uses to fill the lists, and `BannerRouter` handling the "selected_course" key so that it opens that activity. Without the routing, registering the bindings changes nothing a user can see.

The test should start from `MainActivity`. It calls `BannerRouter.goNextBannerOrWebView` with a `CommonRouteEntity` for "selected_course", checks that `CourseCategoryActivity` opens, and waits until "身体扫描" shows in its view tree. That checks the whole path: routing, inflating the three lists through this mapper, and loading data from the test server. It sits with the other course list tests. With native graphics mode it can also take a screenshot, so the layout can be checked by eye and not only by finding the text.